There are two bugs on the session booking screen. After a different day is picked from the calendar, the first tab gets a fresh day view, but the base day and callback go to the old view. The new tab then misbehaves. Also, when booking a diagnostic, the reservation dialog uses specialization wording whenever a specialization is loaded. Diagnostics should always get the diagnostic wording.

In switchFirstFragment I build a new DayFragment and put it into tab 0 with pagerAdapter.replaceFragment. After that, though, setBaseDay and setCallback still go through page1, which still points to the fragment from setupThreeTabs. The visible tab never receives its base day or its callback, and the old fragment keeps being updated. I could call the methods on the local dayFragment directly, but other code probably reads page1 too. So the cleaner fix is to assign page1 = dayFragment right after the replace. That way every later use of page1 hits the live tab, and I also need to update the javadoc that currently describes the stale reference.

In the reservation path, the mSpecialization != null branch is checked first. This lets it win even in diagnostic mode. I'm adding mode != 1 to that condition so that diagnostics fall through to the mDiagnostic wording. I still need to confirm that mode 1 always comes with a non-null mDiagnostic.

Tests should cover two things. First, after a day switch, the tab-0 fragment has the chosen base day and the session fragment as its callback. Second, in mode 1 the dialog shows diagnostic text even when a specialization is set.